CommunitySquarePictureFragment passes raw integer resource IDs to getString and ColorUtils.getColor for the "no more pages" toast and the refresh spinner colour. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The fragment should refer to its string and colour by their named resources, as the other community screens are being updated to do.

Right now, when the user reaches the bottom and viewModel.getPageInfo().isHasNextPage() is false, the fragment shows a toast with getString(2131952843). In setup it colours refreshLayout with ColorUtils.getColor(2131099721). Those are hard-coded R values. They only work while the build assigns exactly those numbers to exactly those resources. Any added or removed resource can shift them, and the result is a wrong string or colour, or a Resources.NotFoundException at runtime, with no compile error. The sibling screens (video fragment, topic list, me fragment) use the same two numbers, and there they map to R.string.str_toast_04cb and R.color.color_0049. I'll use those same names here so this screen and those siblings show the same message and the same spinner colour.

This needs an import of com.syvotor.welneno.R. The call shapes stay as they are: still getString, still ColorUtils.getColor with setColorSchemeColors. I won't switch to setColorSchemeResources the way some siblings do. Nothing else in the paging logic changes. A quick check should confirm that the end-of-list toast text and the refresh spinner colour match the video fragment.